The resource tree refresh fails when there is no entry template or no global template. It calls getResources() on a null template and throws a NullPointerException. A missing template should just contribute no resources, and the tree should still show everything else.

In refreshTree, after copying the global array into combinedVector, the code appends the resources of entryTemlate and then of globalTemplate. It skips each one only when it is the same object as this.referenceTemplate. If either template is null and referenceTemplate is not null, the identity check passes and getResources() is called on null. When referenceTemplate is itself null, a null template is skipped only by accident. The fix is to test each template for null before the existing identity check, so a missing template adds nothing.

I'm guarding at the point of use rather than making the templates non-null upstream. Where these variables are assigned still needs a look, but a null there is probably a real state, such as no template configured. Tests should cover a null entryTemlate, a null globalTemplate, and both null. In each case refreshTree should finish and combinedVector should hold only the resources from the sources that are present.